On the follow/fans list, tapping follow or unfollow can update the wrong row. If the list changes while the request is in flight, for example after a refresh or the removal of another row, the reply can write the new follow state into whatever row now sits at the old position. The result should land only on the user that was tapped.

In clickFollow, dataBean is taken from dataList.get(pos) before the request goes out. When the reply arrives, the code changes that bean with setIs_follow (2 on follow, 1 on cancel) and then calls dataList.set(pos, dataBean). That set call is the fault. If rows were added or removed meanwhile, pos may now refer to another entry. The call then overwrites that entry with the tapped user's bean, so one user shows twice and another disappears. If the list has shrunk, it can also throw.

The bean is a reference that already lives in the list, so changing it in place updates the shown row without any index. I drop the set calls and keep setIs_follow on the captured bean. The cancel branch already uses remove(dataBean) by object, which is consistent with this. If the bean has been dropped from the list, the change is harmless and notifyDataSetChanged just redraws the current data. I also reword the comment to match. A test should start a follow, change the list before the callback runs, and then check that only the tapped user's row changes state.